On the troubleshooting screen, the email link in the help text does nothing when tapped. Tapping it should open the user's mail app with a message addressed to vendor support, so people with problems can actually reach us, just as the Discord link already lets them.

Right now TroubleshootingActivity builds the help text with clickable spans. The first span, the mail one, has an empty onClick, so a tap is swallowed silently. The second span, for Discord, already opens Constants.discordLink. The fix is to have the first span start an activity with an ACTION_SENDTO intent whose data is a mailto URI for the support address. I prefer SENDTO with a mailto URI over ACTION_SEND because it sends the user only to email clients and fills in the recipient. I am keeping the address inline for now rather than adding a new constant. If no mail app is installed, startActivity could throw, and that probably needs a look later.

For the test, I am extending the existing troubleshooting test in DeviceScreensTest and renaming it to mention mail. It should click links(help)[0], take the next started activity, and check that the action is ACTION_SENDTO and that the data string is exactly the mailto address. The existing checks for the supported-devices button, the Discord link at index 1, and night mode stay as they are.